The helper APIs this render action relies on have been reshaped across the editor SDK, and the action's call sites no longer match them. The scale helpers in ScaleConfig are now called on the BoxInfo itself. The slice-rect provider singleton, the MMKVNote excerpt shape option and a render request's rendering slice list are now reached through accessor functions. DisplayRenderSliceAction needs to use these current forms so the module builds against the updated SDK. Slice computation, excerpt indicator handling and scale limiting must behave exactly as they do now.

DisplayRenderSliceAction reaches several shared helpers in property or static style. It reads SliceRectProviderManager.instance to get pageNormalProvider for both the content and the note visible-rect collection. It reads MMKVNote.excerptShapeAttrOption.get().showIndicator when filling noteRenderArgs. In the render result handling it takes info.renderingSliceList. In limitVirtualPageScale it calls ScaleConfig.virtualPageMaxScale with the render box, the viewport rect and renderMaxScale. The declarations behind these have probably moved to a different shape. The same rewrites show up in RenderManager, DisplayRenderHighQualitySliceAction, the excerpt renderers, ExcerptHandler and SelectionRectRender. Those files now use getInstance-style and get-prefixed accessors, and call the box and list helpers as receiver-style extensions. So this is a coordinated call-site migration, not a behaviour change.

I follow the exact forms the sibling files use. I call getInstance() on SliceRectProviderManager, getExcerptShapeAttrOption() on MMKVNote, and getRenderingSliceList() on the request info. The scale limit becomes renderVirtualPageBoxInfo.virtualPageMaxScale(viewport, renderMaxScale), with the extension imported from ScaleConfig. That matches how the high-quality action imports and calls isEnabledHighQuality. I could keep static-style wrappers in ScaleConfig or expose the old properties again for compatibility. That would leave two ways to do the same thing, and the other call sites have already moved, so I keep this file consistent with them. The plain ScaleConfig import may become unused; that still needs a look before I drop it.

Arguments must not move around. The old first argument of virtualPageMaxScale becomes the receiver. The viewport and renderMaxScale keep their order, and offsetToOrigin still runs on the box before the max scale is computed. getInstance() has to hand back the same provider manager that instance did. The excerpt option lookup here keeps reading showIndicator without a cast, unlike RenderManager, which casts to ExcerptAttr. I leave that difference untouched. outputSliceList is still read as a property, and I don't change it unless its declaration moved too, which I should check. Other files in the module probably need the same treatment. The compiler will list them once the declarations have moved.

Tests should confirm nothing changed for users. For a given box and viewport, the visible content and note slice rects should be the same as before. limitVirtualPageScale should produce the same max scale for boxes above and below the limit. showExcerptIndicator on noteRenderArgs should follow the stored excerpt option. The rendered slices taken from the request should still be compared with the outputs, which are marked IN_CACHE and saved to the cache.